Converting an image to Base64 ignores the requested width and height limits and decodes the picture at full size. Very large images waste memory, and the quality loop can try a quality below zero instead of stopping. Output should respect the limits and always finish cleanly.

Right now bitmapToBase64 decodes the file with BitmapFactory.decodeFile and default Options, so limitW and limitH are accepted but never used. A large photo is loaded at full resolution before the JPEG quality loop starts. The loop also has no lower bound. It encodes at quality 100, then 90, and so on down to 0. If the output is still at least 201 whole KB after the pass at 0, quality becomes -10 and compress is called with it. Android rejects a quality outside 0–100, so that call probably throws instead of giving up gracefully.

For decoding, I'll route it through getBitmapCompressed(path, limitW, limitH) so the size limits take effect. That helper probably already exists in this class, but I still need to confirm its signature and how it samples. For the loop, I'll add quality>=0 to the condition so the last attempt is at 0 and the loop then exits. This means the result can still be above 200 KB for an extreme image, and callers must accept that. A test should use an oversized, hard-to-compress image and check that no exception occurs and that the decoded dimensions respect the limits.